The message codes that WebViewManager and JsAPIbridge send to MainActivity's handler, and the file-chooser and camera request codes, are duplicated as bare numbers in several classes. Nothing ties the sender to the receiver, so if one side is renumbered, title updates, error pages or QR scans quietly stop working. Each code should have one shared definition that every class uses.

WebViewManager keeps its own private MSG_ERROR, MSG_FINISHED and MSG_TITLE (5, 6, 7). MainActivity's handler checks private instance fields REQUEST_CODE_ERROR, REQUEST_CODE_ERRORSHOW and REQUEST_CODE_SETTITLE, which have the same values. JsAPIbridge sends a literal 3 for the QR scan. MainActivity's onActivityResult compares against literal 102 and 103, and WebViewManager has those as private REQUEST_PICK and REQUEST_CAMERA. The location branches use 101 and 1010. Today these match only because someone kept the numbers in sync by hand.

The handler belongs to MainActivity, so I make it the owner of the handler message codes: public static final MSG_SCAN_START, MSG_LOAD_ERROR, MSG_PAGE_FINISHED and MSG_TITLE. WebViewManager and JsAPIbridge then refer to those. The request codes live with the code that starts the chooser and camera, so REQUEST_PICK and REQUEST_CAMERA become public in WebViewManager, and onActivityResult uses them. The location branches switch to BaiduLoctionUtil.MSG_LOCATION and MSG_LOCATION_URL. I still need to check that those constants exist there with 101 and 1010. REQUEST_CODE_SCAN = 4 stays private, since only MainActivity uses it. The values do not change, so behaviour should not change. A quick check is that title, page-finished, error and scan messages still reach their branches, and that picking a file or taking a photo still reaches its onActivityResult branch.